Icon button call sites call the button through an unclear helper, `g1_2.a`. In other files the same helper appears as `q0.IconButtonKt.a`. Readers cannot tell that this is the Material icon button. These calls should go straight to the readable Material `IconButton` so the code says what it renders.

In this component, the expand/collapse header calls `g1_2.a` from package `q0`. It passes the remembered `headerClick` lambda, a null modifier, `false`, `null`, and the toggle lambda from `ExpandableDescriptionContentComposableSingletons`. The composer and the flags 24576 and 14 follow. Other screens do the same thing through `g1_2.a` or `q0.IconButtonKt.a`, with the same argument shape: onClick, modifier, a boolean, a null, the content lambda, the composer, changed bits, and default bits. That shape fits the Material `IconButtonKt.IconButton` signature. So the cleanest fix is to import `androidx.compose.material.IconButtonKt` and call `IconButton` directly. I don't want to keep a local alias or wrapper.

The arguments and flags stay exactly as they are. The default mask of 14 still marks modifier, enabled and the interaction source as defaulted. I still need to confirm that `g1_2` has no other callers before anything in `q0` goes away. A check should show that the header still toggles and the icon still renders.